The click handler in ProductsActivity names its local Intent `ProductDetailsIntent` with a capital letter, so it reads like a class name and clashes with Java's lowerCamelCase naming for locals. Rename it to follow the convention and make the code clearer, with no change in behavior.

In onItemClick, once the itemClicked guard is cleared and set to true, the code builds an Intent for ProductDetailsActivity. It stores it in a local called ProductDetailsIntent. It puts the selected product under "product" and subCategoryName under "categoryName", then calls startActivity. The capitalized name looks like a type, which makes the code harder to scan and goes against the lowerCamelCase style for locals. I'm renaming it to productDetailsIntent at its declaration and at every use in the method.

This is a pure rename. The extras keys, their values and the guard logic stay exactly as they are, and so do the existing comments about parceling and the title key. The variable is local, so nothing outside the method refers to it. Other files in the project may be getting similar cleanups, but that doesn't bear on this method. No new test is needed. An existing check that clicking a product launches ProductDetailsActivity with both extras should still pass unchanged.